In the NPC dialog menu, choosing "下一页" (next page) should show the next page of NPC options on the dialog screen. Today the delayed screen update behind that action is wired to the route-selection handler and shop route item, not the NPC paging. The NPC option menu needs to page forward properly so players can reach options beyond the first page.

ScreenUpdateTask currently holds a RouteSelectHandler as its owner and a ShopRouteItem as its route item. Its run method calls NpcDialogItem.showNpcPageFor with the owner's screen, routeItem.nextPage() and the route item. So the task already does NPC paging work, but its types tie it to the shop-route classes. The next-page menu item for the NPC dialog holds an NpcDialogItem screen and a PagedLinks, and it schedules this task after 100 ms. I am retyping the owner to NextPageItem and the item to PagedLinks so that item can pass itself and its links. run keeps the same shape. The screen field on the new item is package-visible so run can read owner2.screen.

I am not adding a second task class, because this one already does exactly this job. Other code that builds ScreenUpdateTask with the old types needs a look and must be moved over. A test should open the dialog with more than one page of options and choose 下一页. After the delay, the selection should land on the first option of the next page. Choosing that option should send its npc command. Reopening the dialog should start again at page one.